The app's dependency component does not build against the libraries and project types the app actually uses. It refers to HTTP client, logging, database, preferences, sign-in and repository types that do not exist under those names, and it uses builder calls that do not match the real APIs. The component needs to compile and wire real instances with the same timeouts, headers and interceptor order.

Separately, in local runs every network client should send its requests to a local API server whenever the `localapi.url` system property is set. The configured base URLs stay unchanged, and behaviour stays unchanged when the property is absent.

Today `AppComponent` builds everything through a `SwitchingProvider` keyed by integer ids, and each id is wrapped by `ScopedProviders`. Providers 7, 19 and 24 build the three HTTP clients. They construct the client from its builder and append interceptors to a mutable `interceptors` property. Logging is configured with a numeric constructor argument and a numeric level. Provider 0 constructs `SignInClient` directly. The database provider adds type converters to a `typeConverters` list. None of these calls match what OkHttp, Room or Google Sign-In actually expose, and packages like `http`, `logging`, `persistence` and `signin` don't resolve to anything usable. The cause is simply that the imports and call shapes point at types that aren't the project's real ones.

I'll keep the existing local names by importing the real types under aliases. For example, `HttpClient` becomes OkHttp's `OkHttpClient`, `DatabaseFactory` becomes Room, `DataStorage` becomes `DataStore`, and `SignInClient` becomes `GoogleSignInClient`. That way the field declarations and provider bodies barely move, and the sign-in wrapper file can take the same alias. Renaming every use would touch far more lines for no gain. Where the API shape differs, I change the call itself:
- `interceptors()` replaces the property.
- `builder.build()` replaces the constructor.
- `addTypeConverter` replaces the list.
- `GoogleSignIn.getClient` replaces the direct construction.
- Logging becomes `HttpLoggingInterceptor` at `Level.HEADERS`, replacing the numeric level.

The news repository field becomes typed as `BlogApi`, the news provider reads `blogDao()`, and the videos provider builds `VideosRepository` directly. I still need to check that `SportvetruDatabase` really exposes `blogDao()` and `videosDao()`, and that the constructor arguments line up.

For the local server, I considered rewriting each base URL where the Retrofit instances are built. Instead I'll add one interceptor to each of the three clients through a small private helper. A single check of the `localapi.url` system property then decides for all three, and the real URLs stay in the code. When the property is null, nothing is added, so the interceptor list is exactly what it is today.

Ordering matters. OkHttp application interceptors run in the order they were added, so the helper is called after all the existing additions. That means `DefaultHeadersInterceptor` still sees the original URL and sets `x-rapidapi-host` from the real host before any redirect happens. The video client keeps its token header for the same reason.

The property is read when a client is built, not on every request. Because `ScopedProviders` builds each instance once, lazily, setting the property after a client already exists won't affect that client. That is probably fine for runs that set it at startup, but it is worth knowing.

Other code has to move too. The header interceptors need to be real OkHttp `Interceptor` implementations. The injection types the component relies on (`InstanceProvider`, `ScopedProviders`, the view-model component) have to exist for this to compile. The redirect interceptor itself needs writing. A test should pin down several things:
- With the property unset, clients 7, 19 and 24 carry exactly 3, 2 and 2 interceptors respectively, in the current order.
- With it set, each carries one more, and that one is last.
- A request through client 7 still carries the original host in `x-rapidapi-host`.
- Connect and read timeouts remain 15 seconds.